The tree view code, and a few related text and animation classes, are full of casts that convert a value to the type it already has, such as casting a node lookup result to NodeView or a child fetch to SimpleNodeInterface. The compiler and IDE flag these as redundant, which buries real warnings, and the casts make readers wonder whether some hidden narrowing is going on. I want these no-op casts gone so the code reads plainly and compiles without redundant-cast noise. Nothing about behaviour should change: hit testing, node lookup, child enumeration and drag-and-drop must work exactly as they do now.

Across this class many expressions are wrapped in a cast to the type they already produce. getContext casts the result of getNodeView(new Point(x, y)) to NodeView even though getNodeView already returns a NodeView. The hit-test path casts internalNodeHitTest to NodeView. The drag-and-drop setter casts its dnd argument to TreeDnDDelegateInterface before storing it in dndDelegate. The tree-path builder casts node.getNode() to NodeInterface. Both recursive internalGetNodeView overloads cast getNodeChild to SimpleNodeInterface, getNodeChildren to SimpleNodeInterface[], and their own recursive results to NodeView. The drag handler casts getNodeView(..., 1) to NodeView as well.

The cause is simply that the casts add nothing. Where the declared type of the expression already matches the target, a cast is a compile-time no-op. At runtime it either always passes or is never even needed. The only thing it does is draw warnings and suggest that the value might be something broader. My plan rests on those declared return and parameter types really being the narrower ones. Probably they were widened or changed at some point and the casts were left behind. Before touching each site I check the signature of internalNodeHitTest, getNodeChild, getNodeChildren, getNode, internalGetNodeView and the dnd parameter, so that I only strip casts the compiler treats as identity.

The array cast on getNodeChildren deserves the closest look. A cast to SimpleNodeInterface[] from a method declared to return Object[] is not redundant: it compiles and may fail at runtime. If I removed it in that case the code would stop compiling, so the compiler itself guards me here. The one cast I deliberately keep is (NodeInterface) on dragNodePath[dragNodePath.length - 1]. That is probably a real narrowing from the array's element type, and it also picks which getNodeView overload applies. Removing it could change overload resolution or break the build. Only the outer NodeView cast on that call goes. Removing casts on results never affects overload choice, since only argument types do that. Null values behave identically with or without an identity cast, so the == null checks after internalNodeHitTest and the while (ni != null) loops keep their meaning.

I could instead suppress the warnings with annotations or lower the compiler's warning level. That would hide genuine redundant-cast or unchecked warnings elsewhere and leave the misleading casts in the source. Deleting the casts is the smaller and more honest fix. I also keep the surrounding logic untouched: the child-count-unknown loop, the OrderedCollection construction with capacity 5, and the nthMatch/matchCnt recursion all stay as they are.

The same pattern shows up outside this class, and I clean it up in the same pass. Point values are cast to Point before reading x or y: the display location in the text mouse adapter, maxPos in the animation icon's increment and decrement wrap logic, and _caretLocation throughout the text editor's scrolling, caret painting and caret placement. Those fields and getters are presumably already typed as Point, so the same reasoning applies. Other files may carry similar leftovers and still need a look.

There is no behaviour to pin down beyond "unchanged." The useful check is that the build succeeds and no redundant-cast warnings remain for these sites. Existing tests, or quick manual checks, should still cover hit testing at a point with insets, finding the nth matching node view and finding one by predicate. They should also cover children that report an unknown count as well as a known valence, and setting and clearing the drag-and-drop delegate. In the other classes, caret scrolling at the left and right edges and the wrap-around of the scrolling animation should keep working as before.